After a user sends a diamond red packet from chat, the balance shown when the gift panel or the 发钻石 screen is opened again is stale; it still shows the amount from before the send. Both screens should show the remaining balance right after a red packet is sent.

When FahongbaoActivity finishes sending a red packet, it posts the SendHongbaoEvent so the chat can show the message, and then it finishes. Nothing tells the rest of the app that the diamond balance has changed. The chat's gift panel and the red-packet screen probably read a cached balance that the 我的 tab loads. That tab reloads its account data when a PaySuccessEvent arrives, and a red-packet send never raises one. So the cache stays at the old amount. Rather than add a new event or a direct refresh call into the chat, I'll post PaySuccessEvent right after the send succeeds and before finish(). That reuses the existing reload path. Whether the 我的 tab's subscriber and the cache actually behave this way still needs a look.

The test extends ChatGiftTest's red-packet case. After the stored message and the two chat lines, it opens the gift panel through liwu_select_img. It then waits until yue_tip_text reads "4", because the reload is asynchronous. Next it dismisses the panel, opens 发钻石 via jinbi_select_img, and asserts that the same field there shows "4".